Several names in the app's Android code are leftovers that no longer describe what they hold. Examples are a dialog builder called `builder1` with no second builder beside it, and a chart series called `totalVisitsSeries` that actually plots rates. These names mislead readers and slow maintenance. The names should say what the code does, and behaviour must stay exactly the same.

In the status "3" branch of the sign-in response handler, the code shows a Toast and then builds an `android.app.AlertDialog` with the `Theme_Sphinx_Dialog_Alert` style. The dialog is titled "IQ Connect Pro", shows the server message, and has a "Cancel" button. The builder is named `builder1`, but this branch has no other builder, so the numeric suffix only raises the question of where "builder 2" is. I'll rename it to plain `builder`. This is purely a local rename inside one branch, with no effect on the title, message, theme, button, or the Toast before it.

The same status-"3" dialog block appears in WelcomeActivity, so it gets the identical rename to keep the two consistent. The wider cleanup also renames names in other classes that no longer match what they hold. I'm deliberately not extracting a shared dialog helper, because this pass should stay a behaviour-neutral rename. Since the variable is block-scoped, a compile plus a quick check that the dialog still appears on status "3" should be enough.